The notification model's naming is confusing. The base class keeps the channel's display-name string resource in a field whose name suggests a numeric index rather than a resource ID. Every Parcelable subtype's writeToParcel also uses the parameter name `p1` instead of the framework's `flags`. The same placeholder-naming problem appears in a few nearby classes. I want these names to say what the values actually are, so readers stop misreading them. Parcel contents, channel IDs, channel names and the JSON format must stay exactly as they are.

Today `NotificationInfo` takes two constructor values: `notificationChannel` and `readableStringIndex`. Each subtype that does not call the no-argument constructor passes an `R.string.notification_channel_readable_*` constant as the second value. `getChannelInfo` resolves it with `context.getString` to build a `ChannelInfo`. So the value is a string resource ID, not an index into anything. The name invites someone to treat it as a position or offset. I am renaming it to `readableNameRes`, which matches the common convention of a `Res` suffix for resource IDs. `getChannelInfo` resolves it exactly as before, so the displayed channel name and the channel ID do not change.

The second problem is `writeToParcel(parcel: Parcel, p1: Int)` across every subtype. That `Int` is the Parcelable write-flags argument. The bodies of subtypes with `contents` forward it, either to a nested `contents.writeToParcel(parcel, p1)` or to `parcel.writeParcelable(contents, p1)`. Naming it `flags` makes that pass-through readable. I rename it and keep it forwarded to the same callee in every subtype that forwards it. Nothing about write order or which helper is used changes. Subtypes that flatten `contents` inline keep doing that. `AdvancedChartBidAlert` and `MessageAlert` keep using `writeParcelable`, so the nullable `contents` in `MessageAlert` still round-trips through `readParcelable` as before. The byte layout is identical, so the CREATORs need no changes.

I could instead leave the parameter names alone and add doc comments explaining them. The comments already in this file cover write order and null handling, though, not what `p1` is. A correct name is cheaper to keep accurate than a comment. Kotlin overrides may freely rename parameters, so nothing breaks at the override site. The one caveat is that anyone calling `writeToParcel` with a named argument `p1 =` would stop compiling. I need to grep for that, though it is unlikely.

The property rename is the part with reach outside this file. `readableStringIndex` is a public `val`, so any code that reads it, probably channel registration or a settings screen, has to switch to `readableNameRes`. The compiler will find all of those call sites. I also want to check whether the Moshi-generated adapters for the `@JsonClass` subtypes serialize inherited base-class properties. If they do, the JSON key would change and stored or transmitted payloads would break. If they only cover constructor parameters, which I expect, the rename is invisible to JSON.

The same naming cleanup applies nearby. In `YearAheadReport`'s CREATOR, the single-letter `p` becomes `parcel`. In `AnswerViewHolder`, a local named `context` actually holds `itemView.resources`, so it becomes `resources`. A `TextView` called `theAnswerText` actually points at `R.id.text_from_a`, so it becomes `fromText`. These are behavior-neutral renames within local scope. I will make them alongside this one, plus whatever other placeholder names the same sweep turns up.

This is a refactor, so tests should pin down that nothing observable moved. A parcel round-trip for a few representative subtypes would lock in the unchanged layout:
- one tag-only subtype, such as `DailyDigestAlert`;
- one inline-contents subtype, such as `DMAlert`;
- `MessageAlert` with both null and non-null `contents`.

Each would write, reset the data position, read back through its CREATOR and compare for equality. A check that `getChannelInfo` returns the expected channel ID and resolved name for one subtype covers the renamed property. If the JSON adapters turn out to touch base-class properties, a Moshi serialization snapshot for one subtype would confirm the keys are unchanged.